The download foreground service reads like a puzzle. Filename helpers and notification builder calls use single-letter method names such as FilenameUtils.a and b, builder.u, m, r and s, and a bare b() on NotificationManagerCompat. Nobody can tell from the code what each call does. The MediaUtils import also points at a util package, while other classes in the app use a different package for the same helper. I want this service written against the libraries' normal, readable APIs and the shared MediaUtils location, with no change in what it downloads, names or shows.

Today the service builds its temp file names with FilenameUtils.a and FilenameUtils.b. From how the results are used, a(fileName) + "." + b(fileName), a is the base name and b is the extension. The "mp3" branch takes a(fileName) + ".mp4", and the ffmpeg merge builds "ffmpegoutput_" + a(fileName) plus either "mkv" for webm or the original extension. The notification code is the same kind of thing. There is one chain on the O-and-above path, r, u, m, s, g, then b, and a sequence of builder calls on the older path, u, m, r, z, t and two k calls, then b. The stop path calls b() on NotificationManagerCompat before stopForeground and stopSelf.

The need is readability and consistency, not new behaviour. I map each call to the method its arguments and position make plain. FilenameUtils.a becomes getBaseName and b becomes getExtension. On the builder, u takes the drawable, so it is setSmallIcon. m takes the title string, so it is setContentTitle. r(true) is setOngoing and s(1) is setPriority. g(CATEGORY_SERVICE) is setCategory. z(0) and t(false) are setWhen and setShowWhen. k with a PendingIntent is setContentIntent, and the final b() is build(). On NotificationManagerCompat, the no-argument b() at shutdown is cancelAll(). The MediaUtils import moves to app.core, the same package the other services and adapters are moving to.

I could wrap these calls in small local helpers, but that only adds a second layer of names. Calling the real library methods directly keeps the code in line with the documentation anyone will search for. It also matches what the other services and adapters are being changed to, so the codebase converges on one style.

Behaviour has to stay the same, so I keep every argument and every ordering exactly as it is. The pre-O path sets the content intent twice, first with request code 0 and then 1, so the second call is the one that takes effect. I carry both calls over one-for-one rather than folding them into one. Both paths keep id 811673, so repeated calls still replace one notification. getExtension returns an empty string for a name with no dot, so such a name still ends up with a trailing "." after the base name, just as before. getBaseName drops any directory part, which also matches how the current output names are used together with tempDir.

Beyond this file, TranscoderService, tubeViewActivity, FileListAdapter and SearchAdapter get the same treatment. That covers builder and FilenameUtils names, the RxJava Disposable and the HtmlResImageGetter types, and the shared MediaUtils import. I still need to confirm that MediaUtils really lives in app.core after the move. I also need to check that every caller of the helpers these classes reference is updated in the same step.

A test should pin down the names the service produces. "clip.webm" should give a merge output of "ffmpegoutput_clip.mkv", and "clip.mp4" should stay .mp4. An "mp3" task should use the base name with ".mp4". On the notification side, the built notification should be ongoing, use stat_sys_download, carry the download title, and use priority 1 and the service category on the O path. The pre-O path should keep when 0 with the time hidden. Stopping the service should still clear all notifications before stopping itself.